The stream doesn't report end of data correctly. Reading past the last byte doesn't return -1. It goes on indexing the buffer instead. Skipping also returns the requested count rather than the number of bytes actually skipped. Callers depend on both answers to detect how far they got and when to stop.

Right now read() calls prepare() and then indexes m_buffer[m_index++] with no further check. The bulk read does the same before clamping length to m_size - m_index. When prepare() has refilled from m_storage and the storage has nothing left, m_size can probably end up no greater than m_index. In that case the single-byte read reads stale or out-of-range buffer contents. The bulk read computes a zero or negative length where it should signal end of stream. The fix is to test m_index >= m_size right after prepare() in both read paths and return -1. I keep the check after prepare() and not inside it, because prepare() is shared and its contract is to refill, not to decide what the caller returns. Once a refill happens, m_size comes from m_storage.read(), so a negative return from storage is probably caught by the same comparison. It would still be worth confirming what that method returns at the end.

skip() advances m_address by skipped + m_index and refills the buffer, but then returns n. The fix is to return skipped so callers see the real progress. Tests should cover three things. First, read() returns -1 once exactly the stored length has been consumed. Second, the bulk read returns -1 at the end and not 0. Third, skip near the end reports fewer than requested.